The order items list misbehaves in several ways. A slice item marked "S" whose package header is missing crashes the cart instead of showing. While scrolling, pizza header rows appear or vanish depending on the order in which rows are drawn. The zero package total stays visible when the device language is Portuguese. Deleting an item or a pizza hides its row, but the list still holds it, and a reused row can stay hidden for the next item. The list should always show the right rows and headers, and deleted items should be gone from it.

Today getView decides whether a pizza item row shows its package header (relative6) by reading the application-wide Pedido_Cabec_Item_Aberto flag and the adapter field nSqlCabec. Both are left over from whatever row was bound last. A ListView binds rows in whatever order scrolling asks for them. When scrolling up, the lower row of a pizza gets bound before the upper one, so the header can land on the second slice and be missing from the first. The answer should depend only on the list: a row opens a header when the row above has no package, or when the row above belongs to a different package header id. I take that from pedidosItensList at position - 1. At position 0 it counts as "N". The else branch only runs when the row above is "S", so there is always a row above there. I am leaving the existing setter calls in place, but they no longer drive the decision.

The crash with a missing header comes from that same else branch. When buscarPed_Cab_por_id returns null, sql.getId() throws. A slice without a header is odd data, but it should still be visible. So the "S" path now requires sql to be non-null, and anything else falls through to the plain row layout. That also keeps the slice-specific hiding and the pizza total away from rows that cannot show a header.

The zero package check compares the formatted text with "Emb.: R$ 0.00". String.format follows the default locale, so in pt-BR it produces "0,00" and the row never hides. Comparing the item's own getValorEmbalagem as a number avoids formatting entirely. That value is a string. Whether it can ever be empty or null in stored data still needs a look, because parseDouble would throw on it.

Deleting with the minus button, and deleting a whole pizza, both remove the records from the database. Then they hide finalConvertView and shrink front to 3×4, but pedidosItensList keeps the entry. The count stays wrong, and once that view is recycled for another item it stays invisible. Hiding the view alone is not enough. The item has to leave the list, and adapter.notifyDataSetChanged() then rebinds. For a single item I remove by position. I should confirm that position is usable inside the dialog callback and still matches the list at that moment. For a pizza I walk the list backwards and drop every item whose getPedido_cab_emb_id equals the header id in textViewPed_Num_Cabec_Emb, so the removals don't shift the indexes still to be checked. Because views are reused, every bind must also undo the hiding: visibility goes back to VISIBLE, and front goes back to MATCH_PARENT by WRAP_CONTENT. I keep the existing hide step so the row collapses right away, before the rebind.

Outside this adapter, the activity's two Timer polls are never cancelled. They should end with the screen in onDestroy, so a closed cart stops recomputing totals behind a newer one.

The tests need to pin down several things. After a single delete, the list count drops and the first child shows the next product, visible and with wrap-content height. After a pizza delete, the count drops too. When getView runs for position 2 before position 1, only position 1 shows relative6. An "S" item pointing at a nonexistent header renders by name without crashing. Under a pt-BR default locale, an item with no package hides textValorEmbalagemSimples.